The home screen's local folder page can't be built on the shared top-menu binding as it stands. TopMenuLocalFolderBinding still inflates and binds against the old top_menu_local_folder layout, but the page's layout now lives under the fragment naming as fragment_top_menu_local_folder. The binding needs to follow that rename so the fragment can inflate its layout with the binding and hand it a StorageSelectViewModel. Otherwise the page can't show the app folder or the device file picker.

TopMenuLocalFolderBinding is the abstract data-binding base for the local folder top menu. Both of its inflate overloads pass R.layout.top_menu_local_folder to ViewDataBinding.inflateInternal. The detached overload passes a null root and false. The other passes the caller's root and attachToRoot. bind also casts the result of ViewDataBinding.bind against that same layout id. The layout is being renamed to fragment_top_menu_local_folder to match the fragment that now hosts it. That fragment calls DataBindingUtil.inflate with R.layout.fragment_top_menu_local_folder and assigns the result to a TopMenuLocalFolderBinding. So all three references in the binding have to point at the new id, or they refer to a resource that no longer exists.

I'll rename the id in place rather than add a second binding class. The concrete subclass still supplies setViewModel for StorageSelectViewModel, so only the id changes. Nothing else needs to move. The class Javadoc names the layout, so I'll update it too. The comment inside bind still says top_menu_local_folder, and it would be tidy to fix it as well. The same kind of rename is happening in ListItemLayoutBinding and ListItemBinding2, so I'll follow that pattern here.

I still need to check that no other code references R.layout.top_menu_local_folder. Any such reference would fail to compile once the old resource is gone. A test should inflate the fragment's layout and confirm the root is bound as a TopMenuLocalFolderBinding with the view model set. It should also check that bind on that root view returns the same binding type.